The fake backend used by the screen tests serves reports that are fixed, canned answers, unrelated to what the forms write. A transfer or cashout made in a test never appears in the cashout report, the sending report, the ledger or an agent's pending list. Reports should come from the same stored records the forms change, so tests check real end-to-end behaviour.

Right now the info screen tests expect the member report to show member2 with 1850.0 and the club report for member1 to list 750.0 on 2024-03-31 and 900.0 on 2024-04-30. Those figures are probably hand-written report payloads rather than anything computed from the stored member, wallet or bonus records. That is why a withdraw or transfer made through a form cannot be found in a report afterwards. I would rather have every report read from one set of seeded tables than keep patching canned responses to agree with each other.

Once the reports read real data, the expected values here have to follow the new seed. Member2's balance becomes 900.0. The club rows become 2023-06-01 with 250 and 2023-06-15 with 150, and those amounts are printed without a decimal part, probably because the raw stored values are shown. Member3's row stays Blocked with 0.0, and the click-through that empties the list still needs to hold. Elsewhere, transfers record member_id and receiver_id, and withdraws record charge instead of net. New tests should confirm that a sent transfer shows up in the sending report and the ledger, and that an agent cashout shows up in the cashout report and in the agent's pending list.